The topic result screen's video row, and the matching rows on related result screens, still use opaque helpers: a generated-looking binding field named videoResultList and a short string-lookup call z(). This makes the observers hard to read and out of step with the fragment's new layout binding. The observers should use standard names for the same video row and header strings, so the screens look and behave as before.

Right now TopicVideoObserver shows or hides the video card list through topicResultFragment.binding.videoResultList. When the episode array is non-null and non-empty it sets visibility 0 and calls setVideoContent. The header and "show more" labels come from topicResultFragment.z(...). "Show more" is enabled when viewModel.selectedTag.size() is above 5. Otherwise visibility goes to 8. The fragment's binding is moving from ListPanelBinding to FragmentTopicResultBinding.bind(view), and that binding exposes the view by its layout id, videoResult. So videoResultList will stop compiling. z() is also being dropped in favour of Android's getString across these fragments.

I change only the field name and the string lookup. The null/empty check, the visibility values, the selectedTag threshold and the VideoCardClickListener stay exactly as they are. The GarraDex and playlist observers get the same renaming. A test should confirm three things: an empty or null array hides the row, a non-empty array shows it with the right header text, and "show more" appears only when more than five tags are present.